The main host activity is still named MainActivity2. That name says nothing about what the screen is, and it hints at a leftover duplicate. It should be renamed to something meaningful. Every fragment that depends on it, including NotificationsFragment, must keep compiling and keep finding its host correctly.

NotificationsFragment imports com.welreto.smarthome.MainActivity2. Its getSmarthomeActivity() casts getActivity() to that type. So the fragment is tied by name to the drawer-based host activity that swaps fragments into contentFrame. That activity is being renamed to HomeActivity. Once it is, this import and cast stop compiling. The same goes for the other fragments with the same helper: DashboardFragment, RoomsFragment, RoutinesFragment, LiveGridFragment, LiveGridListFragment, DevicesFragmentBase, DoorbellsBaseFragment and CloudFilesFragmentBase, along with local variables like the one in CloudFilesFragmentBase.setup().

I'm keeping this a straight rename. The accessor names and the cast behaviour stay as they are, and I'm not adding an interface. The cast still throws if some other activity hosts the fragment, and the comments that describe that should name HomeActivity. Beyond the Java files, the manifest entry and any intents or generated classes that reference MainActivity2 probably need updating too, and those still need a look. A build, plus a launch that opens the notifications screen, should confirm the host cast still succeeds.